The image processor reads source files by handing a path straight to the platform decoder, both for the bounds probe and for the full bitmap. That path-based decoding probably does not behave the same under the Robolectric test setup as on a device, so image checks and test assertions on decoded output can't be trusted. I want every decode, in the processor and in its tests, to read from a file stream that is opened and then closed. Bounds, MIME type and pixels should then come out the same everywhere. The min/max ratio validation should also stop relying on non-null assertions.

Right now `prepare` checks that the file exists and then calls `BitmapFactory.decodeFile(filePath, bounds)` with `inJustDecodeBounds`. It rejects the file if `outWidth` or `outHeight` is not positive. Later it decodes the full bitmap with a second `decodeFile` call, honouring `inMutable`. The module test also reads outputs with `decodeFile` and asserts on `outMimeType` and on the dimensions. My suspicion is that path-based decoding is the inconsistent part in the test environment. Rather than chase that, I'll make every read go through one route: open a `FileInputStream` and call `decodeStream(it, null, options)`.

I'll put this in a small private `decode(file, options)` helper in the processor that wraps the stream in `use`, so it is closed even when decoding fails. Both call sites take the `File` they already hold instead of the raw path string. The test gets a matching static helper that uses try-with-resources, and both of its decode sites switch to it. For the fill test, which passed no options, I'll pass a fresh `BitmapFactory.Options`. Keeping the test on the same decode route as production means its assertions check what the processor itself would see.

One edge case needs a look. `decodeFile` returns null when it cannot open the file, but a `FileInputStream` constructor throws. The existence check comes first, so a missing file still returns "file not exists.". A file that exists but cannot be opened, though, would now throw out of `prepare` instead of ending in "file is not an image.". I need to check whether callers catch that, or whether the helper should catch and return null. A non-image file still decodes to null or zero bounds, so it keeps the same error messages.

While I'm in `validate`, the ratio conditions use `request.minRatio!!` and then read `request.minRatio.widthFactor`, which only compiles through a smart cast after the `!!`. The `isValid()` extension on the nullable `AspectRatio?` gives the compiler no null information. I'll copy `minRatio` and `maxRatio` into locals and test `!= null` before `isValid()`, so the comparisons need no assertions. The inequalities themselves stay exactly as they are. Tests should pin down a few things: the crop output decodes as "image/jpeg" at 20×20, the fill output keeps the PNG type at 80 wide, and the ratio checks still reject images outside the bounds.